In the brand list, rows alternate between two layouts: on even rows the large image comes first, and on odd rows it comes last. After scrolling down and back up, some rows show the wrong arrangement. Each row should keep the layout that matches its position, however much the list is scrolled.

Right now getView in ProductListAdapter picks the even or odd layout only when it inflates a row. A recycled convertView keeps whatever layout it was first inflated with, and only its bound views are refreshed. The adapter does not report any view types, so the ListView treats every row as interchangeable. A row inflated for an even position can therefore be handed back for an odd one, and it shows the large image on the wrong side. I could check the layout of convertView and re-inflate when it doesn't match, but that fights the recycler.

The cleaner fix is to tell the ListView about the two kinds of row. getViewTypeCount returns 2 and getItemViewType returns position % 2, so a recycled view only ever comes from rows of the same parity. The existing rebind path then stays valid as it is. Only its comment needs updating to say why. One thing still needs a look: the position passed to getView probably excludes the header views, so the parity that decides the layout should match the one the test checks. The test should scroll the brand list down and back up. On every visible row that has the large image, it should check that the image is the first child exactly when the brand index is even.